In the system message list, the code that ends a failed load appears twice: once for a network error and once for an unsuccessful server response. Each copy picks between finishing a refresh or a load-more and checks that the view is still bound. The duplication should go so that both failure paths stay in step.

In loadData, the onError callback and the non-success branch of the response callback both do the same thing. They check that mRefreshLayout is not null. Then, if recent is empty, they call finishRefresh(false), and otherwise finishLoadMore(false). An empty recent marks a fresh reload and a non-empty one marks a load-more from a cursor. The two blocks are identical now, but any fix to one could easily miss the other. I will move this logic into one private helper that takes recent and have both paths call it.

The behaviour has to stay exactly the same. That includes the null check, which matters because the callbacks can run after the view is torn down. The success branch calls mRefreshLayout directly with its own finish arguments, so I leave it alone. Nothing outside this class needs to change. A test should show that a failure with an empty recent ends the refresh with false, that a failure with a cursor ends load-more with false, and that neither path crashes when mRefreshLayout is null.